The full-screen multi-media viewer always shows a download button, no matter where it is opened from. Some callers open media that should be viewable but not saved to the device, and today they cannot turn the button off. I want callers opening the viewer to be able to ask for it without the download button. Every existing caller that says nothing should keep seeing the button exactly as now. The choice should also hold if the viewer is recreated, for example after a rotation. That way a screen that should not offer saving can still reuse this viewer.

Right now MultiMediaViewerDialogFragment builds its ComposeView in onCreateView and hands MultiMediaViewerScreen a hard-coded showDownload = true. Everything else it needs (the items, initial position, close-safely flag and title) comes from the arguments Bundle, which the companion's @JvmStatic show() fills in. The screen composable already accepts a showDownload parameter, so the only gap is that the fragment never forwards a caller's choice. Nothing can turn the button off because the value is a literal.

I'll add a showDownload parameter to show() with a default of true and put it in the Bundle under a new argument key. onCreateView then reads it with getBoolean using a fallback of true and passes it to the screen. Storing it in the arguments, not in a field set after construction, keeps it across fragment recreation, the same way the title and closeSafely survive. The default value on the parameter keeps existing Kotlin call sites compiling and unchanged. Because show() is @JvmStatic without @JvmOverloads, Java callers still pass every argument, and I need to check whether any exist and whether adding a parameter breaks them. The fallback in getBoolean matters too: a Bundle without the key, such as one restored from an older saved state, still shows the button. I'll also update the class KDoc to say the button can be turned off.

Other files change too, probably the caller that wants the button hidden. That call site needs to pass false. A test should check three things: omitting the argument still shows the download button, passing false hides it, and the hidden state stays hidden after the fragment is recreated from its arguments.